The metadata example in MetadataApplier sets document properties such as category and creation date on the wrong object. It reads the writer context's placement data instead of the document's information record, and it types the settings stream with an unrelated chunk class. The example should write metadata to the document info and use correct types so it compiles and is accurate.

Right now the applier runs a ContentWriter over the shape and then calls contentContext().getPlacement(), holding the result as FrameFlags. After that it calls setCategory("Example Corp.") and appendTo(DateTime.now()) on it. Those are document-info operations, so the code reads the wrong accessor and names the wrong type. The FrameFlags import goes with it. The value from pdfDiagramSettings.getStream() is also declared as ChunkBase, imported from app.ArgbColor, which probably does not match what getStream() returns.

I'll switch to contentContext().getDocumentInfo() and declare the result as Placement. That name is odd for a document-info holder, but it is probably what getDocumentInfo() returns, so I'll check its declaration to confirm it has setCategory and appendTo. I'll retype info as ArgbColorHolder from app.imaging.codec.core.color and drop the old imports. Placement likely needs an import unless it lives in the same package, so I still need to check that. A test should confirm that the category and date end up in the produced document's metadata.